The full-screen video ad loader still sends all its debug and error logging through FnLogger. Other ad loaders in the SDK are moving off that logger. While this file still uses it, the codebase has two logging entry points for the same events, and the old one cannot be retired. I want this loader to log through the same shared logger as the rest of the SDK. Every tag, result code and message must stay exactly as it is now, so existing log filtering and error tracking keep working.

Right now FullScreenVideoAdLoader calls FnLogger in two ways. It uses logDebugTaggedSimple(logTag, text) for lifecycle and download callbacks: onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo, and the TTAppDownloadListener progress methods. It uses logErrorEventTagged(logTag, ResultInfo) for every failure path. Each error log sits next to a reporter.reportError call and mirrors its code. Code 107 covers an SDK load error and an empty third-party ad id. Code 106 covers the three reflection failures in initialization. Code 105 covers a null adNative or adSlot at load time. Nothing is functionally broken. The problem is that this file is tied to FnLogger, while the sibling loaders (TtFullScreenVideoLoader, the Kuaishou FullScreenVideoAdapter, RewardVideoLoader) are being moved to LogUtil in the same sweep.

My fix is to swap the receiver of every call from FnLogger to LogUtil and leave the method names and arguments exactly as they are. The sibling files use LogUtil.logErrorEventTagged and LogUtil.logDebugTaggedSimple with the same (tag, ResultInfo) and (tag, String) shapes. That strongly suggests LogUtil offers matching static methods. I still want to check its signatures so that overload resolution picks the same behaviour. The alternative the code suggests is to keep FnLogger as a thin delegate and touch nothing here. I am not taking that route, because it keeps two names alive for one logger, and the goal is for FnLogger to stop being referenced at all.

Payloads must not move. The error callback builds its message with String.format("onError: on ad error, %d, %s", codeId, message). The reflection failures append e.getMessage() to fixed prefixes such as "No channel package at present ", "Channel interface error " and "unknown error ". The download callbacks concatenate byte counts, file names and app names. I will leave all of that text alone, so anyone grepping logs sees the same lines.

I will also leave the ResultInfo codes alone, including the spot where the empty-ad-id branch logs 107 but formats 106 into the reporter text. That mismatch belongs to the reporter call, not the logger call, and this task is not the place to change it. The reporter calls themselves stay exactly as they are. Only the log lines change.

Beyond the call sites, the file's import for FnLogger probably needs to become an import for LogUtil. Otherwise it will either fail to compile or leave a dead import behind. I also need to search the rest of the module for any remaining FnLogger references, since other files are part of this sweep. FnLogger should only be deleted once nothing refers to it.

For verification, a build with no FnLogger import in this class is the main check. Beyond that, a test should drive the loader through its main paths and confirm that the shared logger receives the same tag and ResultInfo code as before: 107 on onError and on an empty third-party ad id, 105 when initAdNative was not called, and 106 when reflection throws. The test should also confirm that debug lines like "onAdShow" and "onFullScreenVideoAdLoad" still arrive under logTag. Finally, it should check that the matching reporter.reportError calls still fire with the same codes and final flags, so the logging swap has not disturbed error reporting.